The BBPS recharge screen no longer builds because it refers to members of the BBPS request builder and of the secure preferences helper by names they do not have. The operator-series lookup, the recharge-plan lookups and both validate-payment paths, plus the PIN-length setting read when the fragment is created, are affected. Other bill-pay screens are being brought in line with their builders in the same pass. The recharge fragment needs to compile and send exactly the same request JSON as before, so operator lookup, plan retrieval and payment validation keep working.

The recharge fragment builds each BBPS call the same way. It creates a BbpsRequestBuilder for a sub-action and action, assigns a fresh JSONObject to the builder's input-parameter field and fills it. For validation it also fills a device-details object and nests it under "device". It then puts the input object under "inputParam", together with "entityId" set to "VSB", into the builder's top-level body and passes that body to sendRequest with a tag such as "OperatorSeries", "RetrieveRechargePlans" or "ValidatePayment". The fragment reaches these through fields it calls inputParam, requestBody and deviceDetails. The PIN limit comes from SecurePrefs.getInstance().getPinLength().

The build breaks because those names do not match what the collaborators expose. As far as I can tell, BbpsRequestBuilder names them inputParams, request and deviceInfo, and SecurePrefs offers getTpinLength rather than getPinLength. Nearby work settles on one builder vocabulary per class. BillRequestBuilder keeps inputParam and requestBody and gains paymentParams and bill. BillDetailsFragment moves to inputParam. BillPayFragment reads getTag() on the last request. So the BBPS builder having its own spelling is plausible, but I will confirm its declarations before relying on them.

I could instead rename the builder's fields to match this fragment. That would probably break whichever other callers already use the builder's current names, and those may be more numerous than this one fragment. Adjusting the caller keeps the change local. I also keep the fragment's pattern of reaching directly into public fields instead of adding accessor methods, because that restructuring is not what is needed to get a compiling build.

The important thing is that only Java identifiers change. The JSON keys stay the same: "inputParam", "entityId", "device", "operatorSeriesId", "customerId", "mobileNo", "circleName", "billerId", "paymentAmount", "authenticator", "additionalValidationDetails", "ipv4", "imei1", "imei2", "initChannel", "deviceOs" and "app". The server sees the same payload, and the tags passed to sendRequest are untouched, so response routing does not change. The two validate paths differ, and that difference stays. One includes additionalValidationDetails and the other does not. Both still build the IMEI values by string concatenation, so a null still goes out as the text "null". The customer ID and mobile number still come from getSecureValue with the same keys.

For the PIN limit, maxPinLength still comes from Integer.parseInt on whatever the preference returns, and pinLengthText still holds the raw string for the prompt. I need getTpinLength to return the same stored value the old accessor did. If it reads a different preference, the input limit on the recharge screen changes without anyone noticing. I will check that accessor's key before going further. Also, if the value is not an integer, parseInt throws during fragment construction.

What else to update: any other class that still uses the old BbpsRequestBuilder field names or getPinLength will fail the same way, so I will search for remaining references across the project. For tests, I want something that captures the JSONObject handed to sendRequest for each of the four call shapes and checks the nested structure and key names exactly. That means inputParam wraps the fields, entityId sits at the top level, and device sits inside inputParam for the validate paths, with additionalValidationDetails present only where expected. A small test should also cover maxPinLength parsing from the preference value, so that the limit stays tied to the stored PIN length.